The menu in MyMenu starts a background thread that waits about 300 ms after construction. It then reads the positions of the break-call, call, mute and hands-free buttons and moves three of them over the call button. All of these view reads and writes happen on that worker thread. Android views may only be touched from the UI thread, so the menu can throw or misbehave at start-up. I want the same reading and repositioning to run on the main thread, with the existing delay kept.

Right now the anonymous thread sleeps, catches InterruptedException, and then does several things from the worker thread. It calls getX on breakCallLayout, callLayout, muteLayout and handsFreeLayout, logs the values, and then calls setX(callX) on breakCall, mute and hands-free so they are drawn over the call button for showMenu to animate back. setX mutates view state off the UI thread, which Android does not allow. The getX reads also race with layout. The simplest fix that keeps the timing is to leave the sleep on the background thread and wrap the whole read-and-move block in the view's own post(). MyMenu is a RelativeLayout, so post is available, and it runs the block on the main thread after the delay. I am not switching to postDelayed or a layout listener. Those would change how and when the positions are captured, and this change is only about which thread touches the views.

The comment should now say that the reads and moves happen on the main thread 300 ms after construction. It should still warn that the values are post-layout positions only if layout has finished by then. That caveat stays true, because the delay is the same. The fields breakCallX, callX, muteX and handsFreeX are now written on the main thread. showMenu and any other readers probably run there too, but that is worth checking. A test should confirm that the setX calls happen on the main looper and that the buttons end up over callX.